The particle effects name the same recolouring operation differently: one uses fadeColor, another setTint. SparkEffect's parameters are also opaque (layer, x, y, z). The tint method should be called setTint everywhere, with red/green/blue parameter names, so callers know what they are passing.

SparkEffect already exposes setTint, but its arguments are named x, y and z, which reads like a position rather than a colour. The body writes the first argument to index 8 of the colors array, forces index 9 to 0 and writes the third to index 10, then re-applies the array through setColor. The constructor's first argument is called layer, which is probably misleading. I'll rename it to maxCount, though I still need to check how it is actually used before settling on that name. Meanwhile SplashEffect offers the equivalent operation as fadeColor(r, g, b), so callers have to remember two names for one idea.

I'm keeping setTint as the shared name because SparkEffect already uses it, and I'm renaming the parameters to red, green and blue. The inline comment needs rewording to match. This rename must not change behaviour: the same indices get the same values as before. SplashEffect's fadeColor becomes setTint, and the comment there that refers to fadeColor needs updating. BoostEffect's constructor call to particles.fadeColor has to switch to setTint. I'll search for any other fadeColor callers so nothing is left pointing at the old name. A test should confirm that setTint on both classes leaves the same values at indices 8 to 10 as the old methods did.